In the start-date picker listener of the weight evolution screen, the variable that holds the chosen start date is named `dataFinal` ("end date"). A comment has to warn that the name is wrong. The variable should carry a name that matches its meaning, so the validation reads correctly. Behaviour must not change.

In `firstDatePickerListener.onDateSet`, the picked day, month and year are formatted into a string called `dataFinal`. That string is compared with the text of `txtDataFinal` through `Suporte.dataFinalMenor`. If the check passes, the listener alerts "Data inicial maior que a data final!" and returns, so a rejected choice leaves the fields and the range unchanged. The value is really the start date. The misleading name needs an apology comment, and it makes the call look as if it compares the end date with itself. I'm renaming the local to `dataInicial` and dropping the "despite its name" sentence. I'm keeping the note that a rejected choice changes nothing.

This is a pure rename inside one method, so no other code is affected. The rest of the else branch probably uses the same local, and I still need to check that every use is renamed. Otherwise the code won't compile. The month offset, the argument order to `dataFinalMenor` and the alert text all stay the same. A test can pin down one case: picking a start date later than the current end date triggers the alert and leaves both fields unchanged.